The duration accessor on media sources is called getCurrentPosition. It actually returns the source's total length: trimmed length, slide display time, or file duration. Callers like the viewer's seek-to-end handling read as if they used a playback position. The accessor should be named for what it returns, so duration math is no longer misread.

In the viewer, the seek handler for a single clip checks whether the player is paused and the target is within 5 ms of clip.getCurrentPosition(). If so, handleSeekToEndInPausedState seeks to that value minus 200 and resumes playback. Every implementation of that method returns a length: endMs - startMs for trimmed audio, trimEndMs - trimStartMs for trimmed video, originalDurationMs for slides and default video, and durationMs for default audio. So the logic is right and only the name is misleading.

I'm renaming the accessor on the MediaPlayer2 interface to getDurationMs. That is clearer than a new method beside the old one, which would leave two names for one value. It makes me update every implementation and caller together: linked-source totals and time conversion, ffmpeg silence generation, concat filter, trim fragment, quality settings, audio segment widths, clip progress, fade reset, and the related comments. Behaviour does not change. The near-end seek in the paused state and the duration sums should behave the same once the build compiles.